The production screens' dialogs, including the multi-select cashier picker, depend on an older base dialog's helpers for window setup and for handing results back. They should all use one shared base dialog, so windows are laid out the same way and results reach openers consistently.

Right now this multi-select dialog calls `bindViews(this)` right after `setContentView`. The cashier-picking helper builds the dialog, sets the title, and binds a `CashierMulResultListener` through `setActivityResultCallBack` before calling `show()`. The shared base now offers `initWindow`, which sets the window to wrap its content, and `setResultCallBack`, which stores an `ActivityResultCallBack`. I am switching to those names instead of adding aliases for the old ones, so every dialog uses a single vocabulary. The single-select picker, discard, replace-product and the other dialogs move the same way. Some also switch from `dialogContext` to `mContext`, or use `setResultData` where they used `setResultIntent` or `returnResult`.

`initWindow` still has to run after `setContentView`, and it tolerates a null window. The listener must stay bound before `show()`, because `setResultData` does nothing when no callback is set. I still need to confirm that `CashierMulResultListener` implements the base's callback interface. I also need to check that the old `bindViews` did nothing beyond window layout that these dialogs relied on. A test should pin down three things: committed positions reach the listener, the window wraps its content, and a reopened dialog starts from the full list.